In the Swing client, the screen and stock pick pages (screens, stock picks, watchlist picks) have no proper view. Only the "PortfolioMap" ticker map gets a dedicated map view. Other ticker maps, such as pick results, watch maps and backtest maps, fall through to generic handling. Users need to see a screen's formula editor, an explanation of the operator in focus, and the tickers map above its backtest map.

Right now the rendering service gives a PortfolioMapView only to a TickerMapVodel whose type is exactly "PortfolioMap". Any other TickerMapVodel falls to the later checks. I would still need to confirm what it ends up as, probably a plain table view or nothing useful, if TickerMapVodel is a TableVodel. Pages that implement HasWatchMapPage get no composite widget at all. I'll put the HasWatchMapPage check before the TickerMapVodel branch and build a PickView for it. PickView lays out the title, and for a PickFilterPage also the TermView and a tooltip box for operator descriptions. Below that it puts the primary tickers, split against the backtest map when the page has one. For ticker maps I'll switch on the type. "PortfolioMap", "PickMap" and "WatchMap" each get their own view, and anything else becomes a BackMapView. I use String.valueOf on getType() so that a null type doesn't throw and just falls through to the backtest map.

Other pieces have to follow. WatchPickPage needs a "WatchMap"-typed watch vodel and must return it as its primary tickers. OpButton needs to find its enclosing PickView so it can describe the operator. The test helpers should take any TickerMapView. Tests should check that opening a screen produces a PickMapView as the tickers widget. They should also check that the formula editor renders one operator button and that the "Filter using ONLY this" menu item updates the results and the limit label.